Two bindings in ServiceFactory build the wrong objects. Case 7 casts its provided dependency to WebSocketManager when InitializeExecutorUseCase needs a request executor. Case 9 constructs NavigationA instead of the platform-id use case. Both must build what their consumers expect, or the graph fails to assemble or hands out the wrong instance.

In ServiceFactory, case 7 takes the object from fragmentProvider, casts it to WebSocketManager and passes it to InitializeExecutorUseCase. The variable is still called cryptoPresenter, which is unclear. The executor use case now depends on RequestExecutor, so a WebSocketManager cast no longer matches its constructor, and it probably fails the cast at runtime anyway. Case 9 reads a PreferencesManagerImpl and builds NavigationA, but the consumer of that binding wants the platform-id use case, which takes the same preferences manager. I am changing only the cast type and the constructed class. I keep the case indices and the local variable names so the switch stays aligned with the component that dispatches into it.

The sibling providers are moving the same way. ComponentProvider now casts to ChartStreams, RequestApi and RobotTrading. SwitchingProvider now uses UpdatesManager, NotificationPermissionAnalyticsUseCase and ConfigAccessPolicy. This factory has to stay consistent with them. Before relying on this, I still need to check that whatever feeds case 7's fragmentProvider actually yields a RequestExecutor. A test should resolve indices 7 and 9 and assert that each returns an instance of the expected class without a ClassCastException.